Callers of the connection probe currently have to reach through a service-style instance and pull result types nested inside a results holder. This is awkward for thin-client startup code. The probe entry point and its result types should be simpler to call and import, with the same behaviour.

Right now the thin-client starter marks the last connection as automatic, builds ConnectionFlowArguments from the user name and URI, and calls ConnectionProbe.instance.doConnectionProbe. It then branches on the result, where ProbeVersionMismatch comes in as a nested member of ProbeResults. The instance indirection adds nothing for this caller, and the nested result type makes imports verbose. I plan to expose the probe as a direct ConnectionProbe.probe call and move the result types into their own probe package. That gives the `when` a flat type like ProbeVersionMismatch to check, and the branching logic stays untouched.

Other call sites of doConnectionProbe and other nested ProbeResults types probably need the same rename. I still need to look for them across the project. I'll also keep the `when` exhaustive if the result is a sealed hierarchy, so moving the types must not drop a subtype. A test should pin that probe returns the same result kinds as before for a version-mismatch server and for a reachable one.